EventUploadRequest no longer fits the core networking layer. The core library's base network class and its request-builder API have been reworked: the base type, the overridable path hook and the builder methods have been renamed, and URL building takes fewer arguments. The event upload request needs to match the current core API so the module compiles again and event JSON keeps being posted as before.

EventUploadRequest extends the core's BaseNetRequest, overrides getServicePath, and in postJson builds a URL from two decoded strings, then calls requestBuilder() with successListener and errorListener before issuing a method-1 request. The core now offers BaseNetClient as the base, with getRequestPath as the path hook, a single-argument buildUrl, and a builder reached through newRequestBuilder whose callbacks are success and fail. Until this class follows those names it probably no longer compiles. The @Override on the path method is useful here, because it will flag a mismatch if the hook name is wrong. Neighbouring classes are being adjusted to other core changes at the same time, such as AdLoggingListener's onAdExtraReward now taking the renamed bean type.

I'm changing only names and signatures, not behaviour. The endpoint field, the timing-and-print scaffolding and method(1) stay as they are. The one real choice is in buildUrl. The base now takes a single argument, so I drop the first decoded argument and keep the second. I should confirm that the base now supplies that first part itself. A test should capture the URL and confirm the JSON body and both listeners reach the built request as before.